The EPG tile code no longer compiles. It still reads the selection flag on the tile state as `isSelected`, but that property is now named `selected`. The tile view holders also expose more than they should: they are only used inside the EPG tile package and should not be public. Selection tinting and click handling must behave exactly as before.

CurrentProgramViewHolder uses epgItemState.isSelected in two places. The first picks the background tint: vibrantColor at alpha 0xCC when selected, otherwise white at alpha 0x19. The second is in the click handler, which calls tileClickListener(0) only when the tile is not selected or is on an on-demand channel. The tile state's selection property is now called `selected`, so both reads break. EpgTileUtils needs the same rename in its background-colour helper. Renaming the reads keeps the logic identical, which is why I prefer it to adding a compatibility alias on the state class.

I'm also making CurrentProgramViewHolder internal, together with EpgTileAdapter and EpgTileUtils, because the tiles are module-private. That only works if EpgTileViewHolder and anything else these types expose are themselves visible within the module, which I still need to check. NextProgramViewHolder probably needs the same rename. A test should pin down three things. A selected, non-on-demand tile swallows the click. A selected on-demand tile still fires downloadType 0. The tint follows `selected`.